On generated entities such as Child3, the add methods for enum arrays (addEnumArrayField and the int, char and string enumeration variants) check the cached backing field to decide whether the array is empty. If the cache has not been filled yet, for example on an object that was deserialized or built from a backing message, the add throws away the existing elements and leaves a one-element array. Cloning Child3 also copies every primitive field unconditionally, so fields that were never set come out as set to their default values in the clone. Adding should keep existing values, and a clone should keep whether each field is set.

Today addEnumArrayField and its IntEnumeration, CharEnumeration and StringEnumeration siblings test the private cache (_enumArrayField and similar) for null. That cache is probably filled lazily by the getter, so a null cache does not mean an empty field. In that case the code takes the "first element" branch, builds a one-element array and passes it to the setter, and the existing contents are lost. The fix is to test getEnumArrayField() and its siblings instead. The getter fills the cache, so the else branch, which probably reads the cache to copy it, then sees the real data. Filling the cache directly inside add would repeat the getter's logic, so calling the getter is simpler. The cost stays O(n²) over n adds, as the existing comment in the related entity says. I am not fixing that here. The other generated classes, such as Message and the enum-array reference entities, have the same check, so they get the same change. Message also needs its primitive-array setters to clear the builder's repeated field before they re-add elements from an iterator.

In the clone method of Child3, the eight primitive fields (boolean, byte, char, short, int, long, float, double) are copied with set(get()). For a field that was never set, this makes it set to its default in the clone, and hasX() then differs from the original. I will guard each copy with hasBooleanField() and the matching checks. Enum, date and currency fields are left as they are, because their getters probably return null when unset.

Tests should cover three cases. Adding an enum to an object whose backing data already holds elements, without calling the getter first, must keep the earlier elements. Adding to a truly empty object must still give one element. A clone of an object with some primitives unset must report hasX() as false for exactly those fields and keep the values that were set.